When several notifications are on screen at once, tapping any of them opens the page belonging to whichever notification was posted last, not the one the user tapped. For example, a "News" notification and a "More" notification both end up opening the "More" page. Each notification should open its own page, the one given when it was scheduled or raised. Tapping a reminder that points at a lesson should land on that lesson, whatever else has been posted since.

Each of the three builders in NotificationHelper wraps an activity intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their request codes match and their intents are equal apart from extras. The path is carried in extras, so every notification here resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the newest notification. Every content intent still on screen ends up pointing at the last path.

The fix is to give each PendingIntent a distinct request code. The natural choice is the notification's own id. The generic and content-reminder builders already have `id` for `notify`. The integrity-alert builder uses `nextNotificationId` before `notify` increments it, so I read that value for the request code first. Replacing FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT would not help, because it kills the earlier token instead of keeping it separate. Encoding the path into the intent's data URI would work, but it means changing how the activity reads the path. Reusing the id is a one-token change per call site. Where two notifications share an id, they share a PendingIntent, but `notify` with that id replaces the old notification anyway, so the two stay consistent. Ids from the different builders may overlap. That probably only matters if they all target the same activity, and it still needs a look.

A test should post two due notifications with different paths, fire both, and tap each one. It should then check that each opens the app URL plus its own path. This pins down that the request codes no longer collide.